Two bugs in the collage editor. First, after a filter is chosen and the adjust bar is dismissed, the bar reference stays set, so reopening adjustment can act on a stale view. This happens for the whole-collage adjust bar and for the single-cell adjust bar. Second, the "move to top" reordering of a swap wrapper sometimes moves the material down, or moves it when it is already topmost. After the fix, dismissed bars are fully reset, and a material only moves when another wrapper sits above it.

In the two filter-selection handlers, when `adjustBar` or `singleAdjustBar` is non-null, I slide it out and remove it from its layout, but the field keeps pointing at the detached view. Later null checks then treat it as live and may skip creating a fresh bar, or may touch a view that is no longer attached. Setting each field to null right after `removeView` fixes this and matches what its null check already expects. I should still check other places that create or dismiss these bars for the same pattern.

In the reorder loop, `insertIndex` records the index of any other `SwapMaterialWrapper` under the parent, including ones below the material. So a topmost material can be moved down to a lower wrapper's slot. I'll reset `insertIndex` to -1 when the loop reaches `material`. Then it only ends up holding an index of a wrapper after the material, or -1 if there is none. The existing `insertIndex != -1` guard then does the right thing. I need to watch the index shift after `delChild`: inserting at the later wrapper's old index places the material right after it. Tests should cover the material already being last, a wrapper above it, wrappers only below it, and a dismissed bar leaving its field null.